The photo editor leaks background resources over a long session. Every delayed list refresh leaves a non-daemon timer thread running after its one job is done. Each photo load, layer load or save leaves a worker thread that never exits. Reading an image's dimensions and EXIF orientation opens two content streams that are never closed. The same worker-thread leak exists where the multi-choice picker loads images. Threads and open file handles pile up the more the user edits. Each piece of background work should release its thread and streams once it has finished, and behaviour should otherwise stay the same.

Today `showLoadingForDelay` creates `new Timer(false)` and schedules a `ListRefreshTimerTask` on it without keeping a reference. A non-daemon `Timer` keeps its thread alive until someone cancels it, so each call strands one thread. Nothing can cancel it because nothing holds the timer. In three places in this activity, `Executors.newSingleThreadExecutor()` is assigned to a plain `Executor`: the bitmap handoff that runs `TaskRunnable`, the non-zero mode branch that runs `BitmapLoadRunnable`, and `processStoredPhoto` with `SaveBitmapRunnable`. Each executor runs exactly one task and is then dropped, and its worker thread is never told to stop. `MultiChoiceActivity.loadImages` does the same with `MediaQueryTask`. In the bounds and EXIF code, `contentResolver.openInputStream(uri)` is called twice inline, and the results go straight into `BitmapFactory.decodeStream` and `new ExifInterface(...)`. Neither stream is ever closed.

For the executors, the cause is that the declared type hides the one method I need. `Executor` has no `shutdown`, so I retype these locals as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or drop work that is already submitted. The task still runs to completion and still posts its result through the main-looper `Handler`, and then the thread exits. I considered one long-lived executor field on the activity instead, but that brings in lifecycle questions, such as when to shut it down and what happens to work queued during teardown. Each call site already creates its own executor, so shutting each one down is the smallest change that keeps the current semantics. The import changes from `Executor` to `ExecutorService` in both activities.

For the timer, the task has to release its own thread, because `showLoadingForDelay` returns right away and has no later point at which to cancel. I keep the `Timer` in a local, pass it into the `ListRefreshTimerTask` constructor, and have `run()` call `timer.cancel()` after it hands the `ListRefreshTask` to `runOnUiThread`. Calling `cancel` from inside a task is allowed. The current execution finishes and the timer thread then ends. Replacing the `Timer` with `Handler.postDelayed` would also work, but it changes threading behaviour more than needed, and the refresh already goes through `runOnUiThread`. The constructor gains a `Timer` parameter, so I need to check for any other callers of `ListRefreshTimerTask` that must now supply one. I also update the javadoc on `showLoadingForDelay` to say that the task cancels its own timer.

For the streams, I keep each stream in a local (`boundsStream`, `exifStream`) and close it once its consumer has finished with it. The bounds decode uses `inJustDecodeBounds`, so nothing reads the stream after `decodeStream` returns, and `ExifInterface` has parsed what it needs by the time the constructor returns. The surrounding method probably already declares or catches `IOException`, because `new ExifInterface(InputStream)` can throw it. I should confirm that `close()` compiles in that context. Opening two separate streams stays as it is, since the first one has been consumed by the time the orientation is read.

The rest of the logic stays as it was. Panel resets, visibility changes, the Glide sizing and the orientation-to-angle mapping are unchanged, and so is the ordering of `showProcessing` before the save task.

A test should check three things. After `showLoadingForDelay` fires, the list refresh still runs and the timer thread has terminated. After each executor-backed path, the submitted task still runs and delivers its result on the main looper, and the executor reports itself terminated. When loading a photo with a mocked `ContentResolver`, both streams it returns are closed.